In the repair receipt list, when a "load more" request fails (network error, a JSON parse error, an error status, or an abnormal-login status), the page counter has already moved forward. The next pull-up then asks for the page after the one that never loaded, so records are silently skipped. Also, when a response brings no further rows, the list is not redrawn to match its current data. A failed page load should leave paging where it was, so retrying fetches the same page. The list should always show what the adapter holds.

The request method takes a page number in `pagenum`, which is forced to "1" on refresh. Page state lives in `mCountNum` and `mPageNum`, and `addItems()` increments both, probably before a load-more request is issued. None of the failure paths undo that increment. Those paths are the `onFailure` callback, the `JSONException` catch, the abnormal-login status branch, and the generic error branch. Each of them resets `mIsRefresh` and calls `onLoad()`. So after one failed load-more, the counter stays ahead of what was actually displayed, and the next request skips a page.

I'll capture the page this request asked for in a final local, `requestPage`, and add a small `rollbackPage` helper next to `addItems()`. Every failure path calls it. It decrements only if `requestPage` still equals `mPageNum` and `mCountNum > 1`. The equality check keeps a late failure for an older page from rolling back a counter that has since moved on. The lower bound keeps the counter from dropping below the first page, so a failed refresh for page "1" leaves it alone. Reverting inside the callback is simpler than reworking every call site to increment only on success, and the increment logic stays where it is.

In the success branch that disables pull-load, I'll call `notifyDataSetChanged()` on `mAdapter` when it is non-null. This makes the list redraw even when no new rows are appended. The null check matters because a refresh sets the adapter to null. A test should show three things: a failed load-more followed by a retry requests the same page number; a failed refresh leaves the counter unchanged; and a failure for a page other than the current one does not decrement it.